The anonymous RewardedListener in GamesFragment names its callback parameters s and b, which says nothing about what they carry. The same goes for the anonymous listener in LeaderboardFragment, whose isProgressing parameter is b. Anyone reading the logging or adding logic to these callbacks has to look up the SDK interface to know what each value means. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is.

GamesFragment sets an anonymous RewardedListener through Rewarded.setRewardedListener. Its callbacks are onShow, onClick, onHide, onShowFailure, onAvailable, onUnavailable, onCompletion and onRequestStart. Each one takes a String called s, and onCompletion also takes a boolean called b. Most callbacks only log a fixed message under the "FBID" tag. onAvailable and onUnavailable add s to the log line, so that output shows the placement, though the name doesn't say so. The boolean in onCompletion is probably whether the user earned the reward.

The fix is to rename the parameters. The string becomes placementId everywhere, and the boolean becomes userRewarded. Renaming the parameters of an overridden method doesn't change its signature, so the @Override annotations and the @NonNull markers stay as they are. The two string concatenations in onAvailable and onUnavailable must use the new name, or the code won't compile. I'll keep the log strings and the onHide body as they are, including the comment about clickedGame being set before the ad is shown. I'm not touching any logic, because this is only about readability. LeaderboardFragment has the same problem: its isProgressing callback takes a boolean called b, which becomes progressing. That callback body is empty, so nothing else there changes.

No new test is needed because behaviour doesn't change. A successful build confirms that every reference was updated. The existing flow, where onHide acts on clickedGame after the ad closes, should behave exactly as before.